Across the app, the list and grid screens create their divider decoration with a bare number like 0 or 1, or with an orientation borrowed from the layout manager. That makes the intended divider direction hard to read and tied to values the decoration does not own. The notice list, like the other screens, should state its divider orientation with the decoration's own named values.

The notice list builds its `DividerItemDecoration` with a literal `1` as the orientation. Other screens do the same with `0`, `LinearLayoutManager.VERTICAL` or `GridLayoutManager.HORIZONTAL`. All of these work only if the decoration's orientation values happen to match those numbers or the layout-manager constants. A reader cannot tell what `1` means, and anyone who changes the decoration's constants would quietly break every caller. I plan to pass `DividerItemDecoration.VERTICAL_LIST` here and in the other linear lists, and `HORIZONTAL_LIST` in the four-column grid screens. Those constants probably already exist on the project's own decoration class. I still need to confirm that this is the class being imported and not the support library's, which has no such names.

The key check is that the values are equal. `VERTICAL_LIST` should equal the old `1` and `LinearLayoutManager.VERTICAL`, and `HORIZONTAL_LIST` should equal `0`. Then every screen keeps drawing the same dividers. I need to confirm this in the decoration class before relying on it. A quick visual check of the notice list and one grid screen should show the dividers unchanged.